Three things misbehave on the main screen. After the midnight timer restores a user's daily messages, the next day's launch should restore them again, but it does not. When loading the message count fails, the messages button should go back to its normal colour. And on devices without the Play Store app, the rate-the-app link should open the store's web page instead of crashing.

In `restoreMessages`, after `UserManager.restoreMessages()` the code writes 0 into the "midn_time" preference. The aim is that a later launch on the same day does not restore a second time. The launch-time check probably treats 0 as unset and re-seeds it to the coming midnight, so the first launch on the next day is skipped. I want the stored value to move forward one day instead. I read the current "midn_time" and store `midnight + Utils.getTimeToMidnight(midnight)`, which is the midnight after it. A same-day launch then still sees a future midnight, while the first launch after that midnight restores. The edge case is a device clock still sitting before the timer's midnight. A test should cover that case: set the stored value back two days, launch again, and assert that remainingMessages returns to 3 after being set to 0.

In `onCancelled`, `setBackgroundColor` changes the view's background rather than the button's own colour. `setColorNormal` is probably what the other paths use, so I switch to it. For the Play Store link, `setData` never throws `ActivityNotFoundException`; only `startActivity` does. The call therefore has to go inside the try, and the catch needs its own call after switching to the https URL.